Basic login rejects users whose password begins with a colon: a user with the password "::pw" cannot sign in. Separately, after a password change the caller's session id stops working and the response does not say what the new one is, so the client is left without a working session.

The credentials are decoded as ISO-8859-1 and split with StringUtils.split(clearText, ":", 2). That method treats runs of the separator as a single separator. After the first colon it probably skips the following colons before it starts the second token. So "colon:::pw" yields a password of "pw", not "::pw". Switching to splitPreserveAllTokens with the same limit of 2 keeps everything after the first colon as typed, including leading colons. The catch is that the split no longer returns one part for "user:" or ":pw". Those now come back as two parts, one of them empty. I need to check that the later credential check still turns away an empty username or password. The split comment has to be reworded to match.

For the reset, passwordResetDone issues a new session id, which makes the old X-SESSION-ID stop resolving. Now it also returns that id, and I put it in the response under sessionIdHeaderName. For users with no cached session it returns null, so I should make sure setHeader with a null value does no harm. A test should log in as a user whose password is "::pw".